The chat list screen has to implement the presenter's generic view methods (showEmpty, showStatus, showProgress, showMessage), whose names say nothing about what the screen actually does with them. I want a chat-screen callback that names the real actions, so the screen code reads clearly and mistakes are easier to catch.

The chat presenter only talks to the screen through the shared View contract, and those calls are reused with other meanings. Marking a message read arrives as showEmpty and should redraw the rows. Showing a page arrives as showStatus with a position to select. Appending messages arrives as showProgress(int, int) and should scroll to the end if the last row was visible. A fetched clip arrives as showMessage with a file path to play. Renaming the methods on View would break the presenter and every other implementer. Instead I'll add a ViewCallback sub-interface that declares notifyDataSetChanged, setSelection, scrollToLastIfNeeded and playAudio, and maps the generic methods onto them with default methods. The presenter stays unchanged. The same pattern is being applied to the watch settings, watch info and watch check presenters.

One edge case is the argument order: showProgress's (progress, status) must go to scrollToLastIfNeeded as (size, position), in that order. The remaining View methods, such as hideLoading, are still the screen's job to implement. The build probably needs to allow interface default methods, which I'll check. Tests should confirm that each generic call reaches the matching screen method with its arguments unchanged and in order.